When the session recovery screen opens with no recovery token, it logs an error and then stays open, which leaves the user stuck on it. In that case it should send the user to the re-login prompt and close itself, as it already does when recovery fails.

Right now AccountLoginSessionRecoveryActivity handles two paths. If a session recovery token is present, the recovery attempt runs. On failure it opens AccountLoginChooserActivity with the "IsReloginPrompt" extra set to true, and it calls finish() on both success and failure. If there is no token, the else branch only logs "No session recovery token found" through Timber.e and nothing else happens. The existing comments even say the screen stays open in that case. That leaves the user on a screen with nothing to do.

I'll make the no-token branch match the failure path. It will start AccountLoginChooserActivity with "IsReloginPrompt" set to true and then call finish(). I'll keep the error log. Pulling the intent construction into a small helper is possible, but two short copies are fine for now. I'll also update both comments so they no longer claim the screen stays open.

A test should check that with no token, the chooser starts with the relogin extra and the activity finishes.